The sweeper kit class no longer builds against the rest of the app. The doodle items, the spot-clean bean and the sweeper protocol encoder have had several accessors and encoder methods renamed, but the kit still calls them by their old names when it turns drawn walls and lines into map coordinates and when it encodes room-id lists, named commands and spot-clean points. The kit should follow the current names so the project compiles again. Every command it produces, and every coordinate it computes, must come out exactly as before, because the robot firmware reads these bytes.

The kit turns drawn doodle paths into robot coordinates in two places. When it builds the wall list, it adds the path's start and end to the item's location, divides by 5 to get map cells, subtracts the map origin in x, flips y as origin minus point, and multiplies by 10. The line-segment builder does the same but divides by getBitmapScale(). Beside those, buildIdListCommand hands the list to AmSwSweeperProtocol.encodeAreaIds, buildNamedCommand calls encodeFileName, and the spot-clean builder fills an AmSwSpotCleanBean through setPosition.

The problem is that the rest of the code base has moved to other names. The doodle items now expose their offset as getPosition(): DoodleBitmap's centre is built from it, and RobotMapView reads getStart/getEnd plus getPosition on its virtual lines and getBoundingRect on its forbid areas. AmSwSpotCleanBean now holds a point field with only setPoint/getPoint. The protocol encoders for the room-id list and the named command are probably called encodeCommand38Ids and encodeCommand46 now. I still need to check the protocol class to confirm those are the current names and that they take the same arguments. Until the kit uses these names, it fails to compile.

I could put back the old method names as thin aliases on the items, the bean and the protocol class. That would leave two names for one thing and work against the rename going on across the app. So I am switching the call sites in the kit to the new names. I am keeping the arithmetic exactly as it is. The kit divides by a literal 5 in one place and by the bitmap scale in the other. That inconsistency may deserve its own look, but mixing a behaviour change into a rename would make any regression hard to trace. It also matters that getPosition means the same offset the old getLocation did, the point that start and end are relative to. The RobotMapView comment about adding start and end to the item's location before scaling suggests it does, but I will check this in the doodle base class.

Besides the kit, any other caller of the old names must be moved the same way. Searching for getLocation, setPosition on the spot-clean bean, encodeAreaIds and encodeFileName across the project should find them. Bean-based parsing or JSON that relied on the old field name "position" in the spot-clean bean should also be checked.

A test should pin the worked example in the comment. A path starting at (150, 40), with position (0, 0) and map origin (10, 20), gives cell (30, 8), which is sent as (200, 120). A second case with a non-zero position should show that the offset is still added before the division. Another test should encode a spot clean and check that the point still reaches the encoded string. The room-id list and named-command outputs should match the byte strings the kit produced before.